On GoodsTopicItemModel, the typed visibility methods are misnamed. hide() actually makes the model visible and unhide() hides it, which is the reverse of what callers expect. Callers should be able to call show() to show the model and hide() to hide it, each returning the model typed for chaining.

Right now the wrapper method named hide() calls super.show(), and unhide() calls super.hide(). Both return this, so they keep chaining typed as GoodsTopicItemModel. The names are swapped against their behaviour. Anyone who writes model.hide() gets a visible item, so every call site either carries the wrong meaning or has been written backwards. The doc comment is also wrong: it talks about h() and i() "through hide() and unhide()", and those names are unclear.

I'll rename the methods so that show() calls super.show() and hide() calls super.hide(). The names then match the base-class methods they override. The simpler alternative would be to keep the odd names and just swap the bodies, but that would leave a nonstandard unhide() in place. I'll fix the comment to say that show() and hide() return the typed model. Renaming changes the meaning of hide() at existing call sites, so every caller of hide() and unhide() elsewhere in the project needs a look and probably a swap. A test should check that show() leaves the model shown, that hide() leaves it hidden, and that both return the same instance.